The RentAndPayDialog sure-click callbacks in StoreInfoFragment name their third parameter `type`, but it actually carries the display name of the chosen rent way or payment method. That misleads readers about what the value is. Rename it so its meaning is clear, without changing behaviour.

In StoreInfoFragment, both listeners passed to RentAndPayDialog receive (position, id, type). The code parses `id` into wayId or payId and writes the third argument straight into tvWay2 or tvPay as label text, so that string is a name, not a type. I plan to call it `wayName` in the rent-way listener and `payName` in the pay listener. Separate names tie each one to its own field, where a single shared generic name would not. This is the same kind of cleanup going on elsewhere, such as HouseTypeDialog's `ids` becoming `names`, since those values are matched against getName().

This is a rename of method parameters in the two anonymous listener classes only. Java parameter names don't affect overriding, so the interface declaration in RentAndPayDialog can stay as it is, though it probably deserves the same rename for consistency. The parsing of `id`, the zero-means-unchosen convention used by judge() and commit(), and the judge() calls all stay untouched. No new test is needed. Existing behaviour, where the labels show the selected name and wayId and payId come from the id, should stay the same.